The payment-methods screen's setting-changed callback is driven by a chain of opaque mappers (p01.g, pj1.p, eg2.k) over the general "enabled" setting and the profile stream. Nobody can say what Boolean it delivers. It should report true only while the wrong-way-driver warning setting is switched on and a wrong-way warning is actually active, and false otherwise. The sound-mode forwarding to onProductSelected should keep working against the controller's audio mode.

Today onCreate combines settings.general().enabled().observe(), a Flowable<Boolean>, with profile.observe() mapped through p01.g. It joins them with pj1.p and maps the result through eg2.k before calling onSettingChanged. None of those names say what they compute, so the meaning of the callback is lost. My reading is that this is the wrong-way warning: the "wdw.enabled" setting ANDed with whether the WDW service currently reports a warning. That is an inference, so I'll say so in a comment. I'll read the setting's changes from controller.wrongWay().warning() and the warnings from profile.observeItems(). A warning type counts as active when it is anything other than WdwEventType.NO_WARNING. I'll combine the two latest values and emit first && second. I prefer plain combineLatest with small explicit mappers over keeping opaque mapper objects, because the logic then reads directly. The Flowable import goes away. The sound-mode source becomes controller.audio.getMode().changes(), and it is still forwarded unchanged.

Edge cases: combineLatest emits nothing until both streams have produced a value, so the listener stays silent until then. The pair's fields are unwrapped with !!, so a null element would throw, and I should check that neither source can emit null. A test should pin down that the callback gives false when the setting is off or the type is NO_WARNING. It should give true only when both hold, re-emit when either input toggles, and pass each sound mode straight through.